Across the codebase, the shared resource helper ResourceText.ResourceHelper is imported under different aliases: StringResources, Strings, Values, CommonUIUtils. Readers can't tell that these names are the same helper, and grepping for its usages misses them. Every call site should use the helper's real name.

In this leaderboard adapter the helper comes in as StringResources. Its one use is the fallback when item.user?.refCode is null, where it calls getString(R.string.game_top_blank_prize_text). Other files alias the same object differently. Strings is used in AgreementActivity and GiftCodeAdapter, Values in StatefulItemAdapter and SpanGridLayoutManager, and CommonUIUtils in BaseActivity. Those aliases suggest the calls are string-only or belong to a generic UI-utils class, but the helper also serves getColor, getDrawable and dpToPx. I'll drop the alias rather than pick one of the existing ones as the standard, because any alias still hides the real type and makes people wonder whether it is something else.

For each file I remove "as X" from the import and rename every use. Behaviour stays identical: same object, same method, same resource id. The only risk is a leftover alias use or a name clash with ResourceHelper in some file, and the compiler would catch either one. A test adds nothing beyond a clean build. The null-refCode path here should still show the blank-prize text.